Every no-argument composable lambda class in the Java screens, including the check-mark menu icon, repeats the same skip-or-draw boilerplate in its own invoke. That makes each class noisy and lets the skip logic drift between copies. Each class should state only what it draws, with the skip behaviour defined once.

Right now IconLambda implements Function2 directly. Its invoke casts the first argument to Composer and checks whether (changed & 3) == 2 and the composer is skipping. If so, it calls skipToGroupEnd and returns Unit. Otherwise it draws checkMark(option == selected) and returns Unit. TitleLambda, NavIconLambda, IconContentLambda and TextLambda carry the same prologue word for word, which is why I'm pulling it into a shared abstract base, ComposeBody. Its final invoke keeps the exact condition and the Unit return and delegates drawing to a protected content(Composer). I make invoke final so no subclass can bypass the skip check.

IconLambda then only extends the base, overrides content, and drops its Unit and Function2 imports. It still is a Function2, so callers passing it into a slot are unaffected, and the id field stays. A test should check both paths. When changed is 2 and the composer is skipping, nothing is drawn and skipToGroupEnd runs. Otherwise the check mark reflects option == selected. In both cases the result should be Unit.